The friend-request fragments still extend the old social request base and override its `viewModelClass` property. Other screens are moving to the shared view-model fragment base with method-style overrides. These fragments should build against that shared base as well, with their current behaviour unchanged.

Right now BaseFriendRequestFragment extends social.base.BaseRequestFragment<T, FriendRequestVM>. It supplies the view model through an overridden `viewModelClass` property, and it attaches the VM with the activity's locale language. Other screens, such as StoreMapFragment and DealMoreFragment, have moved to app.fragment.BaseViewModelFragment, which asks for getViewModelClass() and getLayoutId() as functions. This class has to match that contract, or it stops compiling once the old base goes away.

The smallest step is to import BaseViewModelFragment under the alias BaseRequestFragment. That way the class header and the subclasses that refer to the name stay untouched, and the property override becomes getViewModelClass(). Renaming every reference would be tidier, but it would touch more files. The attach call and the comment about declaration order for the adapter stay as they are. I still need to check that the subclasses override the lifecycle hooks the new base expects, such as getLayoutId and bindViewModel. Beyond compiling, a test should confirm that FriendRequestVM is created and attached with the locale language.